The profile post grid is built from types whose names say nothing about what they hold. The list items are called CommentItem, the grid adapter is PostGridAdapter2, the tap handler is ThreadClickListener, and the view holder reuses CoinHolder with fields like iconLeft and titleText. None of these are comments or threads. They are a user's own posts, shown with price and media badges. The names mislead anyone working on the profile screens and make the tap flag named `enabled` hard to read. I want these types and fields named for what they actually represent, with no change in behaviour.

ProfileDetailActivity and ProfileFragment both keep an ArrayList of CommentItem. They feed it to a PostGridAdapter2 and attach a ThreadClickListener to the grid. The listener casts the tapped item to CommentItem and passes its `enabled` field to UserActions.openMedia as the fifth argument. The fragment sets that field to true for the signed-in user. The detail activity leaves it false, and its comment already reads it as "is_me". The adapter fills a CoinHolder whose fields (iconLeft, iconRight, iconTop, titleText, descText, rootLayout, iconBottom) map to the post image, the picture, video and gallery badges, the coin and credit text, and the price layout. The code works, but every name hides what it does.

I'm renaming, not restructuring. A rename keeps this risk-free, and since every call site moves in step I see no reason to keep aliases. The item type becomes ProfilePostItem, the adapter ProfilePostGridAdapter (with its nested PageListener), the listener ProfilePostClickListener, and its flag becomes `isMe`. The holder becomes ProfilePostHolder, with field names that match the views they bind. In the fragment, PostClickListener's `enabled` also reads better under a descriptive name, blockScreenShot, so I'll rename that one too and update the places that set it.

The constructors, layout ids, page offsets and the false/true showActions arguments all stay as they are, so behaviour should be unchanged. Other places that use CommentItem, CoinHolder or PostClickListener.enabled still need a look, because they may rely on the old names. A shared holder would then need to keep its old form for those callers. The checks I want are that the project compiles, that tapping a post opens it with isMe true on your own profile and false on someone else's, and that paging still loads the next offset.